Key handling in the live screen needs to read the events handler's current state from outside it: the fragment routes keys through `handler.viewModel` and the handler's binding. Today LiveEventsHandler keeps its binding and view model private, under a different name, so that access doesn't compile. Expose them under names callers expect, and name the snackbar timer for what it does.

LiveEventsHandler takes `binding` and `liveViewModel` as private constructor properties and keeps a private `liveEventJob`. `showChannelSnackBarOverPlayer` shows `channelSnackBar` only when `categoryFilterState` is `CategoryFilter.Hidden`. It cancels any pending job, shows the bar, waits 5000 ms and hides it again. The fragment's `onKeyDown` now branches on `handler.viewModel.categoryFilterState.value`. That reference needs a public `viewModel` property, so I rename `liveViewModel` to `viewModel` and drop `private` on it and on `binding`. I could add a getter on the handler or pass the view model in separately, but the fragment already reads it as a plain property. Making the constructor properties public is the smallest fit.

`liveEventJob` becomes a public `snackBarJob`. The name says what it times, and other code can probably cancel it, for example on teardown. That still needs a look. Behaviour must not change: only the Hidden state shows the bar, and a repeat call cancels the earlier hide before starting a fresh one. A test should check that two quick calls leave the bar visible until five seconds after the second call, and that nothing shows outside Hidden. Callers that used the old names probably need updating.